The mob tests that start from a running game have two problems. First, they carry a check on mdc's console "spawn" command (spawning red Daleks next to the player). That is console behaviour, not a mob job, and it belongs with the other console command tests. Second, nothing covers K9 breeding: a player feeding wheat to two K9s should get a third K9, owned by that player, and the wheat should be used up. Each test should also begin with no screen left open by an earlier test.

Right now `MobsFromTheStartTest` imports `console` and `lastLine` from `MdcGame` and uses them in one test, `spawnPutsDalekModsMobsAtThePlayer`. That test types "spawn DMRedDalek 2", checks the console's last line, and counts red Daleks within a squared distance of 1.0 of the player. The file's doc comment lists "mdc's spawn" as one of its jobs. The console-command test class is where this check fits. The villager spawn check over there is being reworked, and it now imports `EntityRedDalek`, so the Dalek spawn can probably be covered there. I'll remove the test here, along with the two `MdcGame` static imports, the now-unused `Entity` import, and the "mdc's spawn" phrase in the doc comment.

The `@Before` method clears the floor, puts the server player at (0.5, FLOOR, 0.5) and sets health to 20. It never closes a GUI. Some tests elsewhere now open screens, such as the vortex manipulator test, which calls `mc.func_147108_a(null)` at the end of each loop. A screen left open by one test would likely swallow the right-clicks my new test depends on. So `emptyFloor` should call `mc.func_147108_a(null)` first, as the placement test's setup now does.

For breeding I want to go through the real input path, `mc.rightClick()`, rather than calling the K9's interact method directly. That way the player's look ray, the held stack and the entity's own wheat handling all take part. To make that work, the player has to face each dog. I'll add a small `lookAt` helper:
- The eye position is `posY + 1.62`.
- Yaw is `atan2(-dx, dz)` in degrees.
- Pitch is the negated `atan2(dy, horizontal)`.

The dogs are spawned at offsets (2, 0) and (0, 2). I aim at the block centres x+0.5 and z+0.5, a little above the floor at Y + 0.2, so the ray hits each body and not the floor.

The test puts a stack of 2 wheat (`Items.field_151015_O`) in the selected hotbar slot and right-clicks each K9 once. It then ticks one at a time, up to 200 ticks, stopping early once there are three K9s. A fixed wait would either be flaky or slow, so the loop is better. Both parents must be tamed or in love with the same owner for the pup to inherit ownership. Whether spawning sets that up still needs a look in `EntityK9`.

The assertions should pin down three things:
- Exactly three K9s exist.
- Every K9 that is neither parent has the player's name (`func_70005_c_`) as its owner (`func_70905_p`).
- The held item is now null, so both wheat were consumed, one per dog.

That last check also catches a click that missed a dog, since the wheat would then be left in hand.